The article page test says more than it needs to, and that makes it harder to read and tie it to the gallery screen class. For each JavaScript action (link, email, video, gallery, related page) it should pin one clear sign that the right thing started. A missing article should be checked directly. The pull-to-refresh step needs a short note saying what it is for. The goal is a tighter test that matches the style of the newer buy and sign-in tests, so the suite stays easy to follow as it grows.

Right now the `html` helper in ArticlePageTest is null-safe. It reads the shadow web view's last loadDataWithBaseURL call and returns null when there was none. Only one caller needs that null: the check that opening id "999" loads nothing. Every other caller expects real HTML and goes straight on to `startsWith`. The action test also checks several things for most intents. For the custom tab it checks the Uri data and the session extra. For email it checks the MIME type and the recipient. For the gallery it checks the component class name against ActGallery and then the images extra. That last check is the only reason ActGallery is imported.

I want each action to keep one assertion that tells it apart, and nothing more. For the tab, the CustomTabsIntent session extra is the sign that it went through custom tabs and not a plain view intent. For email, the recipient in EXTRA_EMAIL is what the page passed in. For the gallery, the parcelable "images" list with "Svetlosni tunel" as the second caption proves the page's gallery data reached the intent. The class-name check adds little beyond that, and it makes the test depend on the gallery class. The video and related-page checks already follow this style, so they stay as they are.

I'm going to make `html` assume a load happened and read `.data` directly. If a page that should load doesn't, the test then fails with a null pointer on that line, not with a confusing null in a later assertion. That seems more honest for the normal case. The missing-article case then asks the shadow web view directly whether `getLastLoadDataWithBaseURL()` is null, which states the intent plainly: nothing was loaded at all. I'll also put a one-line comment before the part that blanks the web view and then triggers the SwipeRefreshLayout listener through reflection. Without it, that sequence is hard to read as "pull to refresh loads the page again."

There are a few edge cases to keep. For the unknown article, the page must not call loadDataWithBaseURL at all; an empty string would not count. `gallery2(999, 0)` must start no activity. Page "302" must still begin with "<h1>Program</h1>" and must not show the share action. Each `getNextStartedActivity()` call now happens inline. Because those calls consume intents from the queue, the order of the `wai` calls still matters and each one must start exactly one activity.

Once the gallery check goes, the ActGallery import goes too. Nothing else in this file should need to change. The test should still pin down the points above: the share text "Festival svetla" followed by the article URL, refresh reloading the page, the session extra on links, the email recipient, the video URIs, the gallery captions, the ARG_ID of "302" for related pages, and no load plus no started activity for unknown ids.